Content events that the user-context service sends to a device never reach the app's content listeners. The user service discards the listener it is given, and its comment says no content event is produced. While a user is logged in, events the service pushes for that user should be delivered to the session's content listeners, so that apps relying on content notifications actually receive them.

Right now `setContentNotifierListener` in `UserService` has an empty body. Its comment points to the README's "Known limits" and says no content event is produced here. That held while the service had no path to the device. Push registration is now going to send the app's registration id to the user-context service for the current user, and a broadcast receiver will decode the JSON pushed under "event_content" into an `EventContent`. That means the user service needs an entry point for a pushed event and has to hand it on. So I keep the listener in a volatile field, because the setter and the receiver's `onReceive` probably run on different threads. I also add a method that takes an `EventContent`, converts it with the usercontext `ContentEventConverter`, and calls `onContentEvent`. When no listener is set, the event is dropped.

I'm doing the conversion inside the user service rather than in the receiver so the receiver stays a thin decoder and the protocol-to-library mapping lives in one place. The stale comment has to go. The README's known-limits note probably also needs an update. For tests, I want to pin down that a pushed event reaches the content listeners registered through the connector while the user is logged in. It is also worth checking that the server holds the registration id for that user, and that a push arriving with no listener set does nothing.